Sessions launched against a DSR appliance whose NMM supports APCP still put the video channel on port 8192 instead of the APCP port. The APCP check never looks at the appliance's NMM. Session launch should pick up the appliance's APCP support so its channels use the APCP ports.

Right now hasApcp asks getSessionLaunchFeatureInterface for the feature interface of a null NMM. slfi therefore always comes back null and bHasApcp is forced to false. The branch in the channel setup that moves video to the APCP port never runs, so video stays at 8192 even when the appliance supports APCP. The cause is just that argument. The unitAppliance is already in hand, so I pass unitAppliance.getNmm(). I keep the existing null check on slfi: an appliance whose NMM has no SessionLaunch feature still reports no APCP. Per the intended semantics, APCP counts as supported unless the NMM lists it as an unsupported operation. I also need to check that getNmm() can't itself be null here.

The test should build a Unit from the fake appliance and get its SessionLaunch feature interface as AbstractAdsap2SessionLaunchSupport. It then runs determineChannels and asserts the video channel port is 2068. It should also check that the virtual media channel comes out encrypted, since row 3 of the encryption table is enabled.